The tablet chat panel has to keep building and behaving the same against the reworked shared UI library. Today it uses the old accessor style for sticky items' views and passes a possibly-null context into the image gesture detector. Other code in the same module also needs to reach the panel's chat view model. Visible chat behaviour must not change.

ChatPadFragment holds its ChatViewModel as a private lateinit. That blocks other classes in the module from reading the message list or count. Those classes are probably the helper views or tests that are being reworked with the rest of the library. Making it internal opens it only within the module and keeps it out of the public API, so I prefer that over public. When building sticky messages, the fragment adds each item's view to stickyItemContainer with getContentView(). The sticky item type now seems to expose its view as a contentView property. Property access is idiomatic Kotlin and still works if the type is written in Java, so I switch to it.

For chat images, the fragment builds GestureDetectorCompat from the nullable Fragment context. I use requireContext() instead. This code only runs while views are bound, so the fragment is attached. If it ever ran detached, it would fail loudly rather than pass null on. A test should check that single tap still opens the large preview, long press still opens the menu, and sticky items keep their expanded or collapsed state when rebuilt.